In the customer's order list, a picture tile inside a multi-goods order still carries the row-only parts: the right arrow and the shop icon. A one-goods row, in turn, should not show a gift badge, which belongs only on tiles. Each layout should hold only its own pieces, and the test should cover all three cases.

Today the test opens the order list from the customer's expenditure record. It finds the picture tiles of the "共2件" order through the nearby recycler and checks only that the first tile's iv_arrow_right is not shown. That check passes even when the arrow view is inflated into every tile and merely hidden. It says nothing about the shop icon, and nothing about the gift badge leaking into a one-goods row. I want the test to state that these views are absent from the layout, not just hidden. So the tile must return null for both iv_arrow_right and iv_item_confirm_order_activity_shop_icon.

I also want a reverse check on the one-goods row. I locate it through the recycler near the "保湿精华液" text and require that findViewById(R.id.gift) returns null. A null check is stricter than isShown, so the tile and row layouts probably need splitting or trimming for this to pass. Those layout changes still need a look in the production code.